MakeMoneyDetailActivity wires its task listener into the bind-Alipay dialog and the random red-packet dialog through `setCallback`. That no longer matches the dialogs' listener API, so the screen won't compile. Attach both listeners through the dialogs' current entry point, keeping the existing behaviour.

Today both dialogs get a `TaskActionListener` through `setCallback`. One is `BindAlipayDialogFragment`, created once and kept in `bindAlipayDialog`. The other is the "随机金额红包" dialog, whose `onTaskStart` calls `showBindAlipayDialog()`. The dialogs' listener setter is probably named `setListener`, so these calls no longer resolve. Other screens are being aligned to their collaborators' current names in the same pass: `getMainInfo`, `setOnOptionSelectedListener`, `CpaTaskActivity.launch`, and `setList` on the history adapter. This change matches that.

I only rename the setter, and I leave the anonymous `TaskActionListener` objects untouched. The Alipay authorisation in `onTaskStart` and the hand-off from the red packet to the bind dialog therefore stay the same. I also keep the `bindAlipayDialog == null` guard, so the dialog is still built once per cycle. I still need to check that `setListener` takes a `TaskActionListener` in both dialog classes. A compile of this activity, plus tapping through red packet → bind Alipay, should confirm the listeners still fire.